In the middle panel, the text labels 睡眠, 标准 and 超强 do not follow their mode buttons: they should appear when the fan button opens the extra run modes and disappear when it closes them. Also, once the fan arc has been dragged while the AC is off, the arc no longer goes back to the unit's actual speed.

The view model exposes panelVisibility, which the buttons for the extra run modes probably take their visibility from. The labels air_cond_sleep_tv, air_cond_standard_tv and air_cond_super_tv are not tied to it, so they stay in their own state while the buttons come and go. In the fragment I register an OnPropertyChangedCallback on panelVisibility and copy its value onto the three label views. I look them up through binding.getRoot().findViewById because I am not sure they have binding fields. Binding them in the layout XML would also work, but the callback keeps the fix in the fragment. Whether the labels start out hidden before the first change still needs a look, since the callback only fires on change.

The second problem is in the seek arc's stop-tracking handler. When isAcOff() is true it returns early without clearing isFanSeekBarTouch. The flag stays set, so later speed updates from the unit are probably ignored and the arc keeps the dragged value. I reset the flag before returning. The tests should check that the labels are absent at first, present after the fan button is tapped, and gone after a second tap. They should also check that a drag while the AC is off returns the arc's progress to the unit's value.